On the HighResAudio playlist create/edit screen, if the user taps OK and then leaves with back before the server answers, the late reply still acts on a screen that is gone. The playlist should still be saved and other screens notified, and nothing should misbehave.

Today the save callback's onSuccess sends the HRA_STATE_CHANGE_PLAYLIST_CHANGE broadcast and then calls toFinish() unconditionally. onError builds its message with getString() on the fragment. If the user has already popped the fragment by back, both run against a detached fragment. toFinish() would try to pop a screen that is already gone, probably taking the user off the page they went back to. getString() on a fragment that is not added probably throws. So I guard both on isAdded(). On success the broadcast still goes out unconditionally, because the playlist really was created and other screens should reload. Only the toFinish() call is skipped when the fragment is gone. On error I return early, since there is no screen left to show the failure on.

A test should pin down that the playlist still exists on the server after this sequence: open the fragment in a bare activity, enter a title such as "Road Trip", tap OK, pop the back stack at once, then let the reply arrive. The test should also confirm that nothing crashes.